The feed preview lets a signed-in viewer copy someone else's published sketch, but nothing checks what happens when the author has allowed edits. In that case the viewer should see an option to edit it as a collaboration. Picking that option should open the sketch editor on the published resource, linked to its collaboration and to the publish it branches from, and the preview should close. This path is easy to break quietly. The copy flow already has a test, and this one needs the same kind of cover, so that joining a collaboration from the feed keeps working.

The test class already covers copying a sketch. It builds a FeedPreviewActivity from an Intent carrying a FeedId and a sketch UUID, waits for the title to load, invalidates the options menu, clicks R.id.save and waits until local storage holds a second sketch. I want a parallel test for a publish made with "allow_edits" set to "true". The FeedTestData helpers give me that. The publish helper takes extra key/value pairs, and the item helper returns the feed JSON as ida sees it, including resource_url and collaboration_id.

The tricky part is timing. Going by the comment I'll leave in the test, the preview starts the editor only after the preview picture has loaded, because the picture's size decides the orientation. So a single click on R.id.edit_collaboration may do nothing if the bitmap isn't there yet. Asserting right after one click would be flaky. Sleeping for a fixed time would be slow and still fragile. Instead I'll put the click inside the waitFor condition, clicking again until peekNextStartedActivity returns non-null. I peek first and only then take the intent with getNextStartedActivity, so the wait doesn't consume it. Before that loop I'll assert that the edit_collaboration item is visible once the title has loaded, which pins down that the menu reflects allow_edits.

For the started Intent I want to check that the action is ACTION_EDIT, that the component is SketchEditorActivity, and that the data string equals the item's resource_url. The "collab_id" extra should equal the item's collaboration_id, and "parent_id" should equal the publish id. Finally I'll check that the preview is finishing. These are the values the editor needs to save a new version into the same collaboration, so a wrong or missing one would silently create an unlinked sketch.

The test needs new imports: SketchEditorActivity from the app package, and static assertEquals and assertTrue. A reasonable edge case to cover later is a publish without allow_edits, where the menu item should stay hidden. For now the positive path is the one that matters.